The data-binding classes for several screens, among them the message box, message fragment, search list and the brand and customer pickers, announce property changes using hard-coded integer IDs such as 137, 45, 3 and 35. These IDs are only correct for one particular generated ID table. When variables are added or renamed, observers get the wrong notifications. Change notifications should stay correct as the binding variables evolve.

Every setter in ActivityMessageBoxBinding works the same way. setModel, setDataSet, setAdapter and setContext each set their own dirty-flag bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Each then calls notifyPropertyChanged with a literal number (137, 45, 3, 35) and requests a rebind. Those literals have to match the field IDs in the generated BR class. Nothing in the code ties them together, so adding a variable anywhere in the project can shift the IDs, and listeners would then be told about some unrelated property. The same literals appear in the sibling bindings. The navigation layouts also use 146 and 132 for newAmount and messageAccount.

I'll import com.misalin.client.BR and pass BR.model, BR.dataSet, BR.adapter and BR.context. BR is what the ViewDataBinding machinery reads from, so these symbolic IDs always match it by definition. This is better than keeping the numbers in a local table, which would drift the same way. The dirty-flag bits and the order of the rebind calls stay exactly as they are. The same edit has to go into each binding that uses these literals, and I still need to search for any others. A useful test attaches an OnPropertyChangedCallback, calls each setter, and checks that the reported ID equals the matching BR constant.